In CallbackRunnable's dispatch, kinds 1 and 2 call static helpers on XELuaEngine and RTCVideoImpl through opaque, unreadable names. Nobody can tell from the call site what runs, which makes the code hard to follow and to review. These calls should read as what they do.

Today run() switches on kind. For kind 1 it casts target to XELuaEngine and argument to String and passes both to an unreadably named static on XELuaEngine. For kind 2 it casts target to VideoFrame and argument to CountDownLatch and calls an equally opaque static on RTCVideoImpl. The behaviour is fine, but the names hide intent. I am renaming those helpers to executeScript and releaseFrame. Those names fit the argument types: a Lua engine with a script string, and a video frame paired with a latch. I am not wrapping the calls in local functions, because that would leave the real helpers opaque everywhere else.

The rename has to land in the declaring classes and at every other caller too. Sibling dispatchers such as MultiTaskRunnable, DispatchRunnable and UiTaskRunnable get the same treatment, and the code should still compile with no leftover old names for the renamed helpers. The casts and the kind numbering stay as they are. A test should check that kind 1 still passes the script through and kind 2 still counts down its latch.